CookieJar.issueScrumb hands back an ordinary crumb, not a timed scrumb. A value from it fails YTCookie.checkSCrumb at the default timeout, so callers who pair the two get rejections. The jar's scrumb should pass the default scrumb check.

Right now issueScrumb creates the YTCookie lazily with new YTCookie(this, true), sets crumbIssued, and returns ytCookie.issueCrumb. Its doc comment even says it is the same crumb as issueCrumb. A caller going by the name expects something checkSCrumb(app, value) will accept, and a plain crumb does not pass that check. I'll have it call issueSCrumb with YTCookie.SCRUMB_DEFAULT_FUZZ, the timeout checkSCrumb uses by default, and rewrite the comment to match. Documenting the mismatch and leaving it would keep a name that misleads. One side effect: issueSCrumb's YCKException failures, such as a missing field or a timeout, now surface from issueScrumb.

In CookieJarTest I want two things pinned. First, a jar scrumb checks true through createTCookie().checkSCrumb with the default timeout. Second, the lazy YTCookie built by issueCrumb must not let a later createTCookie skip its validation. A forged header still yields a crumb, but createTCookie must then throw "signature has been tampered with". Whether createTCookie reuses the cached ytCookie still needs a look.